The events package has moved to a new set of request types for tracked events, product events and in-app message requests, along with a new event category enum. The storage layer that queues events in SharedPreferences still uses the old types and their `getKey()` accessor, so the SDK no longer fits together. The store, its interface and the Gson wrappers need to work with the new request types. Saving, retrying and deleting queued events must keep working, so that events sent while offline or before registration are not lost.

Right now `SharedPrefsEventStore` takes the old event classes in every save and delete method. It stores each one in its own preferences file: `PREFS_EVENTS`, `PREFS_PRODUCT_EVENTS` or `PREFS_RAW_EVENTS`. The entry key comes from the event's own `getKey()`. The value is a Gson-serialized wrapper: `QueuedEvent`, `QueuedProductEvent` or `QueuedRawEvent`. Deleting works by recomputing that same key from the event object and removing it. The comment in `saveEvent` states the intent: an existing entry with the same key is overwritten.

The event layer now speaks in `TrackEventRequest`, `ProductEventRequest`, `InAppMessageRequest` and `EventCategory`. Those probably no longer offer `getKey()`, so every place that builds a preference key has to change. The swap of types is mechanical. It touches the `EventStore` interface signatures, the three wrapper classes, and the store itself. `QueuedEvent.getEventType()` must still fall back to `CUSTOM` when nothing was stored, now through `EventCategory`.

The real decision is what to key entries by. I need something the request object itself carries. A delete then just recomputes the key from the object the dispatcher hands back, and I don't have to keep a separate id mapping. For tracked and product events I'll use `getTimestamp()`. For in-app message requests I'll use `getUrl()`, which is what that request is built around. I considered generating a UUID when saving. That would break the simple contract that `deleteQueuedEvent(event)` can find its entry without extra state. Keeping the key derivable from the event is the smaller change.

That choice has consequences I want to keep in mind. Two tracked events with an identical timestamp string would share a key, and the later save would replace the earlier one. The same goes for two product events. Two in-app message requests to the same URL would collapse into one entry. How fine-grained the timestamp is, and whether it can be null, still needs a look in the request classes. The "by key" delete methods in the interface now expect a timestamp or URL from their callers, and those call sites need checking. Entries already on disk were written under old keys with the old class shape. When Gson turns them into the new types they may come back with missing fields. The retrieve loops catch exceptions per entry, so a bad entry is logged and skipped rather than crashing. The product retrieve log line currently prints the product id. I'll switch it to the timestamp so the log shows the same key the entry is stored under.

Beyond this file, the callers that build and enqueue events need to pass the new types. That probably means the tracker and dispatcher, and the new `UserCom` entry point that wires `SharedPrefsEventStore` into `DefaultEventTracker` and calls `retryPending()` after registering.

Tests should cover a few things. Saving a `TrackEventRequest` with an `EventCategory` and reading it back should give an equal event and the same category. A stored `QueuedEvent` with no category should report `CUSTOM`. Deleting via the same request object should remove exactly that entry and leave others with different timestamps in place. The product and in-app stores need the same round trip. For the in-app store, tests should confirm that the URL is the key that removal uses.